EvaluateOrderActivity still refers to support-library fragment types by short, unclear names (f_2 and g) in its imports and in its setFragments and getHostActivity overrides. Those names do not resolve to real support-library classes. The activity should use the proper Fragment and FragmentActivity types so it compiles and stays consistent with its base class.

The activity imports android.support.v4.app.f_2 and android.support.v4.app.g. It uses them as the element type of the list passed to setFragments and as the return type of getHostActivity, which returns this. Neither name matches a real support-library class. The other tab screens and pager adapters are moving to Fragment, FragmentActivity, FragmentPagerAdapter and getItem. Once BaseTabActivity's abstract signatures use those types, these overrides will probably stop matching and the class will fail to compile. The fix is to swap in the real types rather than add adapters or casts. The method bodies, including the orderId handling in setFragments, stay as they are.

Returning this as a FragmentActivity only works if BaseTabActivity itself extends FragmentActivity, and that still needs a check. I also need to confirm that the base class's abstract method is named getHostActivity here, because sibling activities override getFragmentManagerCompat and getFragmentCallback instead. There is no behaviour to test. A successful compile, and both evaluation tabs still loading with orderId, covers the change.